The request parameter map in RxRequestBase is an anonymous WeakHashMap subclass that pins its keys so they are not dropped by garbage collection. That behaviour lives only inside this class and captures the request object. It should become a reusable, standalone map with the same key-holding behaviour.

Right now `params` is declared as a WeakHashMap but built as an anonymous subclass. It keeps a private HashSet of every key passed to `put` and drops keys from it on `remove` and `clear`. That strong set is what stops String keys from vanishing out of the weak map before the request is sent. Because the subclass is anonymous, it also holds an implicit reference to the enclosing RxRequestBase, and no other class can reuse it. I plan to move that logic into its own top-level class. The field then only instantiates it, and the HashSet and Set imports here become unused and can go.

I keep the field type as WeakHashMap<String, Object>, so subclasses and callers that touch `params` compile unchanged. The new class has to override exactly the same three methods with the same semantics. A test should put a key whose only other reference is then dropped, force GC, and check that the entry is still there. It should also check that `remove` and `clear` release the keys.